From the Subject_13 screen, the two navigation buttons that go back to MainActivity and to ThirdMainActivity should open that screen as a clean start, with nothing from the old back stack left behind. Today the back stack is not reliably cleared, so pressing Back can land the user on stale screens. Separately, the comment above the Android 6 permission check says "write setting" when the check is about writing storage, which misleads readers.

Both button handlers in Subject_13 build an Intent to MainActivity or ThirdMainActivity and set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. Then they call startActivity, apply a fade transition and finish. The cause is that FLAG_ACTIVITY_CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so right now the clear-task part is silently ignored. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call in both handlers and keep NO_HISTORY and CLEAR_TASK. I'd rather not use FLAG_ACTIVITY_CLEAR_TOP instead, because that only pops activities above an existing instance, and the intent here is a fresh task. The finish() after startActivity is then mostly redundant, but it does no harm, so I'll leave it.

One edge case: with NO_HISTORY on the target, MainActivity or ThirdMainActivity will itself not stay in history once the user leaves it. That is the existing behaviour, and I'm keeping it. I should also check other Subject screens for the same flag pattern, since it is probably copied there. I'll fix the storage permission comment at the same time. A test should start the target from Subject_13, press Back, and assert that the app exits rather than returning to Subject_13 or to earlier screens.